The JVM selection panel configures its table's auto-resize behaviour with the bare number 3. A reader has to look up what that means. The setting should name the intended mode so the column-resizing behaviour is obvious and the code is easier to maintain. Runtime behaviour must stay the same.

In JvmSelectPanel the table is a DataTable built on the filter field's display model, and it is set up with setAutoResizeMode(3). The literal is a magic number. It only makes sense if you remember Swing's resize-mode constants, and in JTable 3 is AUTO_RESIZE_LAST_COLUMN. That fits the setup here, where columns are auto-resizable and a resize should be absorbed by the last column. I want to keep that exact behaviour and only make it readable, so I'll pass JTable.AUTO_RESIZE_LAST_COLUMN and import javax.swing.JTable.

I could define a local constant or a comment instead. The JTable constant is the standard name, though, and DataTable probably extends JTable. Reusing the constant keeps the value tied to its source. Nothing else in the file has to change, and the sort and filter setup stay as they are. A test only needs to check that the table's getAutoResizeMode() equals JTable.AUTO_RESIZE_LAST_COLUMN after the panel is built.